The event manager no longer fits the reworked data and reward classes it builds on: it still calls the old names for adding children, counting and fetching them, clearing reward groups, checking for rewards, matching server success codes and setting quest groups and text. It needs to work against the current API so server events start, resume after a restart and pay their stage and rank rewards. Also, when the server names a mission the local data lacks, the event is skipped even though mission 0 is there as a fallback. Such an event should start.

The manager builds its saved state in the constructor from child data objects: current event id, last end time, quest data, five reward flags, the event data, the count-down task, the global event id, play time, a nested group of global ranks and rewards, player score, the global reward, rank type and quest score. It reads and rewrites those through the data-group API: add, size, get(i, Class), clear. It works reward groups through addSlot, hasRewards and getRewards. The data and reward classes now expose addChild, getChildCount, getChild, resetAll, addCoins, hasPositiveEntry and getEntries, so this file has to move to those names. The new EventData and EventGlobalReward classes are already written that way.

Most of the work is a careful rename. The slot ids and the build order must stay the same so saved data still loads. The same holds for the 5 reward flags and the 5 zeroed entries in each new RewardGroup, in both the server parse and the load path that pads globalRewards up to globalRanks.size(). A zeroed group is now filled with addCoins(0), which matches how EventGlobalReward fills its own rewards. The reset before parsing server rewards becomes resetAll, and so does the reset in checkEventReward2. The success test on the reward response calls ServerResponses.isSuccess(code) instead of matching "0" by hand. The quest-44 branch sets the group id through setGroupId. It picks the popup text with getNameForTarget or getDescriptionForTarget. Popups come from SceneManager.getScene.

Claiming needs more care than a rename. The stage-reward path called addRewards(rewardGroup.getRewards(), true), while the global-reward path called claimRewards(rewards.getRewards()) with no flag. I am putting both through claimRewards(getEntries(), true), so stage and rank rewards are paid out the same way. What the boolean does inside GameData still needs a look, so I can confirm that passing true on the rank path is what we want there too.

The one real logic change is in startEvent2. Right now isEventExistInData is true only when eventMissions holds missionId. If it doesn't, the manager calls canStartEvent() and returns, so a server event with an unknown mission never runs locally. Mission 0 is meant to be the fallback, so the check should also pass when eventMissions.get(0) is non-null. It should bail out only when both are missing. I'd rather widen the check than change the server's id, because the server stays the source of the event id and rank type. The code past the check still needs a look to be sure it really resolves to mission 0 when missionId is absent. Otherwise the wider guard only moves the failure further in. When missionId is 0 itself the check behaves as before.

The edge cases stay as they were. A reward entry with a bad value stops the parse and keeps the entries already set. Groups past the received count stay reset. If the global reward has nothing positive, the check is finished, committed and run again. If there are rewards but canClaim is false, they are still reset before the server is asked again.

A test should run against the local GameServer and cover several things. An event scheduled by the server starts and resumes after the activity is rebuilt. Each reached stage is claimable once, and its flag stays set. The rank reward the server hands back is paid once and then reset. A mission id missing from local data starts the event while mission 0 exists, and does not when mission 0 is missing as well.